The user agent and the profile manager name the same agent registry inconsistently: "environment" in one place and "serviceManager" in another. The profile workflow calls the primary profile "oldProfile". These misleading names make the wiring hard to follow. Rename them to match what they hold, with no change in behaviour.

In UserAgentImpl, setServiceProvider takes an AgentRegistry called environment. It passes that to the superclass and then into the UserProfileManager constructor. Inside UserProfileManager the same registry is stored in a field named serviceManager. That field is used to fetch the store API on logout and to look up the "msl" agent for validity checks on the current profile and during state restore. Neither name says it is an agent registry, so a reader has to trace the type to see that both are the same object. I'll call the parameter and the field agentRegistry throughout, in the constructor, the assignment and every use.

While I'm at it, ProfileWorkflow's oldProfile is really the result of findPrimaryProfile, so primaryProfile is clearer. These are pure renames. The signatures keep their types, the null check on the primary profile stays, and the call order is untouched. I'll rely on the compiler to catch any missed reference. Existing tests should pass unchanged, and no new test is needed.